The invite access check in InviteWishActor calls its Rx operators by short, unclear names (B, x, N), so the chain is hard to read and review. It should use the standard RxJava operator names, with the behaviour left exactly as it is now.

Today checkInviteAccess takes isAllowedToInviteFriends, falls back to true on error, and switches to the main thread. A true result emits TabUpdatedEvent(currentTab). A false result turns the checkOnlyGroupSubscription result into an observable and maps it to FriendsLimitEvent. The operators B, x and N hide that meaning. I read them from their position and arguments: B(true) on a Single acts as onErrorReturnItem(true), x(AndroidSchedulers.mainThread()) as observeOn, and N() before map inside flatMapObservable as toObservable. Renaming keeps the operator order, so the error fallback still comes before the thread switch. A failure while checking access still counts as allowed.

The same renaming runs through other actors and presenters, so I'll keep each mapping consistent with those. The two edge cases are the error path and the false path. A test should pin down that an error from isAllowedToInviteFriends yields TabUpdatedEvent, and that false yields FriendsLimitEvent carrying the group-subscription value.